Across the UI lambdas and handlers, including CanvasFallbackHandler, the Unit result comes back through an unclear alias, v09.a (and in one place v09.instance), rather than the standard Kotlin Unit singleton. That makes the code harder to read and ties every handler to an opaque helper. Every return of "no value" should use kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

Each branch of CanvasFallbackHandler.invoke ends with "return v09.a". That covers the two logging and index-advancing branches, the reset to 0, and the two steps of 50 clamped by zn1.S between -3000 and 3000. Other classes already declare "kotlin.Unit unit = v09.a", so v09.a is probably just the Unit instance behind an unclear name. SelectionBottomBar reaches it as v09.instance instead. Replacing it with kotlin.Unit.INSTANCE names the actual value and does not change the object returned. I prefer this to renaming the v09 field, because it removes the extra hop altogether. In every class I touch, the switch logic, the println messages and the state updates stay as they are.

The same substitution has to happen in every class that returns or caches the alias: MostPlayedSections, the content and label lambdas, RecomposeUpdater, ChartsUrlOpener, Function1Dispatch, and more, so the codebase stays consistent. Once nothing refers to v09, I still need to check whether it has any other members before removing it. For tests, the existing UI behaviour is the thing to keep fixed. In particular, the fallback handler should still return Unit and still move its index the same way on each branch.